The favorites picker row on the watch can only be used inside its own file, so the app's screens elsewhere in the module cannot show it. It should be usable across the wear module. Its title and status text should come from shared label builders.

Today FavoritesPickerItem is a private class. Each chip's label slot calls FavoritesPickerLabel(favorite) directly. When statusLabel is non-null, the secondary label calls FavoritesPickerStatusLabel(existing, it). The chip uses SurfaceCard for its background, and that colour is now internal in the app screens file. The screens file drives the picker destination, so it probably needs to build these items, and private visibility blocks that. I am making the class internal rather than moving it, which keeps the picker logic in its own file.

I am also switching the labels to builders, FavoriteTitleChip and FavoriteNameLabel. Each returns content that takes the chip's slot scope, and I invoke it with this, so the same label content can be reused outside the Chip. Some things stay as they are: the secondary label still appears only when statusLabel exists, the chip is still disabled while busy, and the click handler is unchanged. I still need to check whether the old label functions are unused after this. A test should show that each favorite's title is rendered, that the status appears only for exercises already in the workout, and that clicks do nothing while busy.